On the alarm object list screen, taps on list rows sometimes stop working. One case is tapping a row whose position is unknown. Another is pressing the map-center button with nothing selected. In both, a toast appears, but after that no row opens the map until the screen resumes. Pulling the list to refresh also adds to the old rows instead of starting over, so cancelled alarms stay listed. Taps should keep working after these toasts, and a pull should reload the list fresh.

The `isObjItemClick` flag guards row clicks. When a row's `mLat` or `mLon` is empty, the activity shows the not_location toast and returns, but it never sets the flag back. The map-center handler clears the flag before it checks whether anything is selected. On an empty selection it shows sel_obj and returns with clicks still blocked, and the comment says they stay blocked until onResume. No request goes out in either case, so I can restore the flag to true right before each early return. That is smaller than moving the flag assignment in the button handler, and it keeps the existing order. The fragment version of this list has the same early returns and probably needs the same restore.

The pull-to-refresh runnable calls only `loadObjData()` before sending REFRESH_DATA_FINISH, so rows are appended to whatever `allObjData` holds. Before loading, I'll clear `AlarmParameters`, empty `allObjData`, notify `objAdapter` and set `isCanRequest` to true. A test should check that a row tap opens the map after the sel_obj toast. It should also check that a pull, after an alarm is cancelled elsewhere, shows the count the service now holds.